The default request code 2576 is written out as a raw number in two places in MetamapButton: the field initializer and a setParams default argument. They can drift apart from each other and from the SDK. I want both tied to a single shared SDK-level value so the default stays consistent.

Right now MetamapButton hardcodes 2576 twice. Once it initializes the private requestCode field, whose comment says setParams without a launcher overwrites it and the launcher overload leaves it unchanged. Once it is the default of the requestCode parameter in setParams. Nothing links the two literals, so changing one silently breaks the other. Callers who read the result in onActivityResult also have no named value to compare against.

I'll point both sites at MetamapSdk.DEFAULT_REQUEST_CODE. That is better than a private constant in the button's companion, because the default belongs to the SDK as a whole and callers can reference it. I still need to confirm that MetamapSdk defines DEFAULT_REQUEST_CODE as 2576, so the behavior stays the same. A test should check that a button configured without an explicit requestCode still uses 2576. It should also check that the launcher overload leaves the field at that same default.